The dialog callback code is hard to read. Inside invoke, every cast parameter is called "it" even when it is a drawable or an exception, and a "done" local exists only to be returned at the end. I want clearer names and a direct return, with no change in behaviour, so the callbacks are easier to maintain.

Today DialogShowCallback.invoke stores Unit.INSTANCE in a local called done at the top and returns it at the end. Each switch arm casts param to a local named it. In the default arm that is a BitmapDrawable, which is checked with Checks.checkParam under the label "bitmapDrawable" and passed to holder.setImage. In the index 0 arm it is an Exception, which is never used beyond the cast. The generic name hides what each value is. I will rename them to drawable and error and return Unit.INSTANCE directly. I am keeping the casts, so a wrong argument type still fails the same way.

The "bitmapDrawable" label stays as it is, since only the local name changes. DialogCallbacks has the same pattern: BottomSheetDialog locals called it, and the same done local. I will clean it up in the same way but keep its "it" label. A test should confirm that setImage still receives the drawable and that show() still depends on model.getShow().